The interface that receives orientation sensor readings is called `BoundsReceiver`, and its method is `setBounds`. Yet the sensor passes x, y, z and an azimuth, not a rectangle. Anyone wiring a view to the orientation sensor, or reading a map view's code, is misled into thinking it handles layout bounds. The receiver type and its method should be named for what they carry. Behaviour stays exactly the same.

`OrientationSensor.start` takes a `BoundsReceiver` and keeps it in a static `callback`. The sensor listener calls `callback.setBounds(this.x, this.y, this.z, this.azimuth)` after every event from any registered sensor, including magnetometer events. The name comes from rectangle geometry, and the implementors show the confusion. `Map3DView` names the parameters x, y, z, azimuth and uses them to drive its map. `VectorMapScreen` declares them as x, y, w, h and leaves the body empty. Someone looking for where orientation is consumed would not think to search for "bounds".

I rename the type to `OrientationReceiver` and the method to `onOrientation`, keeping the same four float parameters. I considered adding a second interface next to the old one, but that would leave two types for one callback. A straight rename changes no behaviour. In `OrientationSensor` the start parameter becomes `receiver` and the field type follows. `VectorMapScreen` and `Map3DView` have to switch their import, their implements clause and their override. The interface file in app.core has to be renamed too. Any other implementors or callers still need a check so the build stays clean. To verify, I build the project and check that orientation updates still reach `Map3DView` as they do now.